The band command tasks, such as DismissAlarmTask, hold and document their owner as `SyncController2`. That name says nothing about what the owner is: a session with the band. These task classes should be typed and documented against the clearer band-session name that the rest of the code is adopting.

Today DismissAlarmTask keeps a final `owner` field of type `SyncController2` and takes it in its constructor. It also keeps the `ValueHolder` result and the `enable` flag. Its Javadoc calls the owner a SyncController2. The sibling tasks follow the same pattern: FetchTask, GetStatusTask, StartRecordingTask, StopRecordingTask, SetIntTask, WriteBytesTask, ParamQueryTask, EnableLiveStepsTask, FlushTask, and the Session*/Timed/ZeroCommand tasks. The owner is being renamed to `BandSession`, so every task that stores it has to follow, or the package stops compiling. I could leave an alias class behind, but Java has no type aliases, and a shim subclass would just keep the confusing name alive. A straight rename of the field type, constructor parameter and doc comments is the cleanest path.

Behaviour stays the same. The field names, the result holder and `enable` handling are untouched. Any callers that construct these tasks, and the run() bodies that call methods on `owner`, probably need checking against the renamed class. No new test logic is needed. A compile of the package, plus existing tests that drive alarm dismissal through the session, should confirm nothing shifted.